Presenters pass the page name to API calls such as order creation and balance queries through a view accessor called getPageName2. The name is unclear: it does not say that the value is the page name used for request tracking. The accessor should have a name that states this purpose. Every presenter that tags requests should use it, so tracking stays consistent and readers are not misled.

In NobleBuyPresenter, createOrder, refreshBalance and refreshGoldBalance each pass getViewModel().getPageName2() into the API layer as the page-name argument. From these calls the value seems to identify the calling page for tracking. The "2" suffix is unclear, though. It probably means another page-name accessor exists nearby, which makes it easy to call the wrong one. I plan to rename the view accessor to getTrackingPageName, so each call site says what the value is for. Keeping the old name and adding only a comment would leave the confusing identifier in every caller.

This is a pure rename. The arguments, the order of parameters and the callbacks stay the same. The same value should reach createNobleOrder and queryBalance. The rename touches the view interface or base view that declares the method, and every implementation of it. It also touches every presenter that calls it: GiftPanelPresenter, UserInfoEditPresenter, MyPropsPresenter, NoblePrivilegePresenter2, ShutUpAndAdBlackListPresenter, UserAvatarPresenter and others. No caller of the old name may remain, or the build breaks. A test should check that these requests still carry the same page name they sent before the rename.